The product card binding class does not build. Its constructor takes a DataBindingComponent that is never imported, and its text bindings go through a TextBindingAdapter helper that probably does not resolve in this project. Several sibling binding classes (the comment, radio item, love list, label and product info bindings) have the same two problems. The product card should compile again and fill its brand, name, price, discount and original price texts through the standard data binding text adapter. Its image, wishlist icon and visibility behaviour should not change.

The binding pass in ProductCardBindingImpl copies the dirty flags. When the 0x3 bits are set, it writes five text views. brandText, discountText, priceText, originalPriceText and nameText each get their value through TextBindingAdapter.setText. The same block sets visibility on discountText, originalPriceText and emptyStockLayout, and it also loads the thumbnail and sets the wishlist icon through ViewUtils2. The constructor's signature names DataBindingComponent, but the file has no import for it.

I think the cause is the adapter name. The data binding library ships TextViewBindingAdapter in android.databinding.adapters, and its static setText takes a TextView and a CharSequence. Nothing in the file brings in a TextBindingAdapter, and I don't expect one to exist anywhere in the project. I could write a small local TextBindingAdapter, or call setText on each view directly. I prefer the library adapter. It is what generated binding code normally calls, and as far as I recall it skips the write when the text has not changed, so it avoids needless relayouts. The fix is to import TextViewBindingAdapter and DataBindingComponent and point all five calls at the library class. The value each view receives stays the same.

The edge cases sit around null view models. A null brand or title probably ends up as empty text through the adapter, the same as before. The visibility values are computed earlier in the method and this change leaves them alone. Discount and original price still share the VISIBLE/INVISIBLE flag, and the empty-stock layout still switches between VISIBLE and GONE. The ViewUtils2 calls stay as they are. The same swap and the same imports are needed in the comment, radio item, love list, label and product info bindings. Any other binding class that still refers to TextBindingAdapter needs a look too.

A test should first confirm that the module compiles. After that, binding a view model with a brand, title, prices and discount should put each value in its matching view. A model with no discount should leave discountText and originalPriceText INVISIBLE, not GONE. Binding the same values again should leave the texts unchanged.